The update dialog's two update buttons ask for storage permission through a call form that no longer matches the permission helper's main public entry point. Both buttons should use the same multi-permission request path as the rest of the app. Granting should still close the dialog, and a denial should still leave it open with the hint.

Both click handlers in VersionUpdateDialog, on the first update button and on update2, call PermissionHelper.requestPermission with the activity and a PermissionCallback. The helper's public API is settling on requestPermissions(Activity, PermissionCallback, String...), which calls the full request method with DENIED_MESSAGE and DISABLED_MESSAGE. AboutUsActivity's downloadUpdate is moving to that same name. The helper will keep a requestPermission(Activity, PermissionCallback, String...) overload that simply forwards to requestPermissions. I could leave these calls alone, but pointing them straight at the real entry point keeps every caller uniform and skips the extra hop.

The behaviour has to stay exactly the same. Only onAllGranted dismisses the dialog and notifies the listener, and onResult shows the hint and leaves the dialog open. The callback bodies stay untouched, so only the method name changes. A test should check both paths: granting storage write permission dismisses the dialog, and a denial keeps it showing.